The account login model is hard to work with. It extends a base class and uses field annotations whose names (t3, e_2, c_2) say nothing about what they do, and the accessors it implements from u1 have names like F4, v3, M1, L0, o, i4 and P3. Nobody can tell which getter returns the password, the token or the app config without reading the bodies. I want this model, and the related models, to read in plain terms: a clear persistence base type, clear key and JSON-name annotations, and getters named for the field they return. Behaviour must not change.

AccountInfo extends t3 and implements u1. Its accountType field carries @e_2, and every server-backed field carries @c_2 with a lowercase JSON key such as "userid", "imtoken", "sysinit" or "ftoken". The u1 overrides return single fields, but their names (F4 for password, v3 for fToken, M1 for token, L0 for setInfo, o for userId, i4 for imToken, P3 for sysInit) hide that. The sibling models AppConfig, ChatSettings and FloatAdEntry follow the same pattern. There, the constructor check on l_2 and calls like M5() and i() line up with Realm's RealmObjectProxy, deleteFromRealm and deleteAllFromRealm. So t3, e_2 and c_2 are probably the Realm base class, Realm's primary-key annotation and Gson's serialized-name annotation.

I'll have AccountInfo extend RealmObject, put @PrimaryKey on accountType, and use @SerializedName on each field with the exact key strings it has now. I won't touch the field names or the JSON keys, because Gson mapping and the stored Realm schema both depend on them. Changing the keys would silently drop data, and changing which field is the primary key would break existing stored rows. I'll also rename the overrides to getPassword, getFToken, getToken, getSetInfo, getUserId, getImToken and getAppConfig. I'll use getAppConfig rather than getSysInit because the method returns an AppConfig, and that name says more to a caller. The other overrides in the file keep their current names for now.

These renames only compile if u1 declares the same new names. Every caller of the old method names also needs updating, and I still need to look through the project for those. The Javadoc on accountType still mentions e_2, so I should reword it to refer to the primary key.

A test should parse a login JSON containing userid, username, password, token, imtoken, sysinit, setinfo, gender, mobile and ftoken. It should check that each value lands in the right field and that accountType stays at its local value. It should also check that each renamed getter returns its field, and that getAppConfig returns null when sysinit is absent.